Pausing or tearing down camera frame handling does not work reliably. When the handler is paused, the worker thread can stay blocked waiting for new frames and never notices the pause, and the executor thread is never released. Queued camera images can leak, or clearing them can crash, because the shared frame ring is set to null before the worker drains its queue. Pausing should promptly wake the worker and close every queued image. The worker thread should end once its task finishes, so repeated camera sessions do not pile up threads or hold image buffers.

Right now `pause()` in `API2FrameExecutor` only flips the `clearQueue` and `paused` flags. If the worker is waiting on `lock` for `onFrameAvailable`, nothing wakes it, so it keeps waiting and never clears the queue. The other pause path, the one that sets `paused`, turns off `imageSendingMode` and nulls `framesArray`, has the same gap: it changes state under the lock but never notifies. I'll take the lock in `pause()`, set both flags there, and call `notifyAll()`. I'll also add `notifyAll()` to the nulling path so a waiting worker sees the new state right away.

The second problem is that `clearQueue()` reads the outer `framesArray` field. That field can already be null by the time the worker drains the queue, and then the queued images are never closed. The null check and the `get` also read the field separately, so it can change between them. I'll give the executor a final `frames` field that captures the ring it was created with, and close images from that. The same kind of double read shows up where a frame is written: the code takes a local `frames`, checks it, then writes through `framesArray` again. I'll write through the local instead.

On lifecycle: the executor service is given a single task and never shut down. Calling `shutdown()` right after `execute` lets the thread exit once the task returns and won't interrupt it. I should check that nothing else submits to that service later, because a later submission would be rejected. A test should pause a worker blocked on an empty queue and check that it wakes and closes every queued image, with the ring already nulled.